In ImageLoadCallback, the IOException handler names its exception `ffe`. That name suggests a FileNotFoundException, but the handler catches every I/O failure, so it misleads readers. The variable should get a plain, accurate name. Behaviour, the logged text and the callback message should stay exactly the same.

The catch block in ImageLoadCallback catches IOException into a variable called `ffe`. It then hides `view.progressBar`. It logs `UiStrings.imageLoadError`, formatted with `ffe.toString()`, under `LoadingImageView.TAG`. If `callback` is set, it passes the same formatted string to `onComplete` with a null second argument. The comment already says a missing file is reported like any other failure. So the name `ffe` implies a narrower case than the handler covers. I'm renaming it to the conventional `e`, and the other places in the project that carry misleading names are being tidied in the same way.

I considered splitting out FileNotFoundException so the name would fit. I'm not doing that, because the comment makes clear that the single, uniform handling is intended. The rename touches only the catch parameter and its two uses, and nothing else in the block depends on the old name. Output is unchanged, so no new test is needed. A check that a failed load hides the progress bar and reports the error string would still pin down the behaviour.